The report screen for users and posts cannot be opened: `ReportViewModel` and what it needs to send impersonation reports to support are not registered with the app's dependency injection, so resolving the screen fails. Reporting should work end to end from the screen.

Today `newGenerationModule` registers the view configs as singles and the profile and search view models through `viewModel`, but has no entry for reporting. `ReportViewModel` takes five constructor dependencies, starting with a `StringSource` and ending with the reporter. On send, impersonation reports go through that reporter to support, while other reports go through the report interactor. I'm adding a small `Reporter` that sends through `InquirySender` from the screen in front. It takes an `ActivityProvider` and that sender. Since it holds no state of its own and looks up the activity only when a report is sent, a `single` fits. The view model goes under `viewModel` so it stays tied to the screen's lifecycle.

Every `get()` must resolve, so I still need to check that `ActivityProvider`, `InquirySender`, the report repository, the analytics object and the `DialogManager` behind the `Dialog` alias are bound somewhere in the graph. I also need to confirm that the argument order matches the constructor. `Reporter` silently does nothing when the front activity is not a `ScreenView`, so that case needs watching. A module check should prove the graph resolves `ReportViewModel`. A unit test should check that a reported user id is put at the head of the reason sent to support.